The mode presenter still uses our in-house reactive wrappers: the custom scheduler and single types, the RxSingles wrapper helpers, the shared "pool" from our Schedulers holder, the DisposableSet, and the old context.AppContext and screen.Event types. The rest of the presentation layer is moving to RxJava 3 and the shared core.AppContext and core.BaseEvent types, so this presenter needs to move with it. The contact lookup, the details stream in onStart and their cleanup on dispose should behave as they do now, and the presenter should again build and override its base class.

Today ModePresenter takes a context.AppContext and overrides onEvent(screen.Event). In the branch that loads contacts, it builds a fresh ContactQuery, calls repository.client.api.requestContacts, and wraps each step in plugins.RxSingles helpers. Two MapTransform steps come first, then a FilterFunction backed by the contact source's DispatchListener. A ChainSingle turns the result into a single, a ChainFunction attaches ModeCallback, and a ZipSingle adds ModeErrorCallback and yields a completable. That completable is subscribed with an ErrorObserver that gets functions.Schedulers.pool and a second ModeCallback, and the observer is added to this.disposables. onStart subscribes a ConsumerObserver to PixProvider.observeDetails() through subscribeObserver and registers it with addAll.

The base types and the events that reach this presenter now use core.AppContext, core.BaseEvent and RxJava 3, so the old signatures no longer line up. The constructor and the onEvent override have to take the new types, or the override breaks. The local holder for this.disposables becomes a CompositeDisposable, because that is what the base class now hands out.

In the contact chain I want the same operators, now typed as RxJava. The API result and the two mapped and filtered stages are Single. The ChainSingle and ChainFunction stages are Maybe, because the filter can drop the value. The ZipSingle stage is a Completable. Each RxSingles.wrapScheduler, wrapSingle and wrapCompletable call becomes RxJavaPlugins.onAssembly, which is overloaded per reactive type, so the static types have to be right or the wrong overload will be picked. The local names such as schedulers, schedulers2 and delayedSingle no longer describe their contents. Renaming them is out of scope here, so I leave them alone.

The "pool" passed to the observers was never a thread pool. It fills the error-consumer slot, and TopUpPresenter makes the same switch, using Functions.ON_ERROR_MISSING as the Consumer. I use that constant in both the contact chain and onStart. It means an error that nothing handles goes to RxJavaPlugins' global handler. In the contact chain that should be rare, because ModeErrorCallback sits upstream, but the onStart stream has no handler of its own, so this matters there. The comment that says the final observer "runs its callback on the pool" is probably stale after this and needs a look. The completion observer becomes observers.CompletionObserver, and onStart uses app.rx.observers.ConsumerObserver with a plain subscribe call. Both have to implement the RxJava Disposable so that add and addAll on the CompositeDisposable still compile. This needs checking in those classes.

Other presenters are moving the same way, and the related files show AppContext, BaseEvent and the model types changing package. I still need to look over the rest of this file, beyond the two sections I am touching, for leftover uses of the old types. I also need to check that the ContactQuery API's requestContacts really returns a Single, and that ModeCallback and ModeErrorCallback implement the RxJava functional interfaces that ChainFunction and ZipSingle now expect.

Tests should pin down the following. A mode-0 event with a ProfileEditEvent runs the contact request, with a new query each time. A filtered-out value finishes without calling the ModeCallback success path. An upstream error reaches ModeErrorCallback. Disposing the presenter disposes both the contact observer and the details observer. onStart subscribes to observeDetails exactly once, and the TaskDispatcher consumer receives each emitted item.